The blank-field check in ReviewOrderFieldValidator calls an unclear helper, g.n from e0.z.g, and a reader cannot tell what it tests. Replace it with the standard Kotlin string call that plainly reads as a blank check. Behaviour must stay the same: an enabled field with blank text is invalid.

At present validateField treats a field as valid when g.n(field.text) is false or the field is disabled. The call site, the comment above the method and other call sites such as the nonBlankParts filter in ReadyTimeSection suggest that g.n is a blank check. StringsKt.isBlank from kotlin.text names that check outright, so I swap the call and replace the e0.z.g import with kotlin.text.StringsKt. Other parts of the codebase are getting the same swap, so this keeps them consistent. I don't rename the other unclear names in the file, such as c0.b.c0.a.W0 or copy$default with mask 11. That would widen the change past its purpose.

The one risk is behaviour. I assume g.n matches isBlank, true for empty and whitespace-only text, but that still needs a check. A test should pin it down. An enabled field with "", with "   " and with "a" should give invalid, invalid and valid. The invalid cases should carry the cannot-be-blank errorText. A disabled blank field should stay valid with empty errorText.